The timeline bar shows the wrong revision range. It never includes the last revision. A trailing revision that only adds edges is dropped. Its first and last values stick to whatever was seen in earlier syncs, so after switching to another workspace the bar keeps the previous workspace's range. The bar should span exactly the selected workspace's revisions, from its first revision up to and including its last.

In TimelineRepository, extractDataFromTimeline builds the per-revision sums with a loop running while i < maxRevision, so the final revision is always missing. maxRevision begins at 0 and only grows from node attribute revisions, so a last revision with edges only is never reached. firstRevision, lastRevision and firstComparable are fields that are never reset. firstRevision keeps the first value seen in any sync, and lastRevision only grows. When a second workspace is selected, its timeline is read against those stale values.

My plan is to compute the range fresh on every call. I clear firstRevision and seed maxRevision from timeline.getRevision() so edge-only revisions count. Then I track the smallest stored revision and take firstComparable from that same entry. That ties date conversion to the first revision itself, not to whichever value happened to be seen first. lastRevision becomes maxRevision, and the fill loop becomes inclusive. EyeCandy uses timeline.size() to size its data, so it probably needs to read getLines().size() from now on. Its click mapping should round so the last pixel reaches the end.

The test needs two workspaces. The busy one is added b, then a, then an edge; it should read "0..2 [100, 100, 0]". The quiet one, selected as it is added and holding a single node, should read "0..0 [100]". Selecting busy again should bring back its own range. AppFixture.newWorkspace must start the application first, because a Workspace needs it.